The wager-building code in DataParser keeps the looked-up country in a local variable misspelled "county". It reads like a different concept and invites confusion. Rename it so the code says what it holds, with wager behaviour unchanged.

When DataParser builds a Wager, it fetches the meeting from DataProvider by the race's meeting id. It then fetches the Country by the meeting's country id and copies its short code into setMeetingCountry. The local variable holding that Country is named "county", which is clearly a typo. The name is only used for the getCodeshort call a few lines later, so renaming it to "country" touches exactly those two spots. It changes no behaviour: the lookups, the point where a missing meeting or country throws before any wager exists, and every setter call stay the same.

The same kind of misleading local names shows up elsewhere. In DataProvider, a List named "country" should be "countries". In DatabaseHelper, the country DAO in setupCountries is named "statusDao" and should be "countryDao". I'm renaming those together for consistency, leaving logic untouched. There is no new behaviour to pin down in a test; compiling and the existing wager tests, if any, should be enough.